The token service and the refresh result model have had members renamed, and the network callback still calls the old names. Until it is updated, the re-authentication path that refreshes the token after a 401 will not build. It has to work exactly as before, including how it detects that two-factor authentication is required.

Today, when re-authentication is needed, the callback holds the lock and synchronously runs a refresh call through the token service's `loginAuthRefresh(duration)`. If the response succeeds and carries a token, it stores the token. It then sets remember-login when `getLoginDisabled()` on the result equals `AccountStatus.RequireTwoFactorAuth`. The service method is now `refreshToken` and the getter is `getLoginDisabledStatus`, so I only swap those two names. The locking, the `tokenDurationParam()` argument, the success and null checks, and the two-factor branch stay as they are.

The local `Response` variable is already called `refreshToken`. That does not clash with the service method name in Java, so I leave it alone rather than widen the edit. The same renaming touches other callers, such as the photo service calls in the event tracker and the preference helpers. I should still check the rest of the project for leftover old names. A test should pin down three things. A refresh response reporting `RequireTwoFactorAuth` sets remember-login to true. Any other status sets it to false. The duration parameter is still passed to the refresh request.